The string-decoding helper classes now live in a single `app.strings` package. Several model and view classes, including the EV trip planner trailer data model, still import them from the old `strings` package and so no longer resolve. These imports need to point to the consolidated package so the modules compile again.

This file already takes `CharSequenceCursor` from `app.strings`. Every other helper it uses, namely `CodePointMapper`, `KeyBase`, `KeyMask`, `KeyOffset`, `KeyShift`, `LabelDecoder`, `StringDecoder`, `SymbolDecoder` and `TextDecoder`, still comes from the bare `strings` package. The mismatch suggests the helpers were moved but the callers were only partly updated. I'll point those imports at `app.strings` and change no bodies, because the simple names stay the same. `KeyPivot` is an exception, and I'll leave it in `strings`. I need to confirm it really still lives there rather than assume it moved with the rest.

The same problem shows up in other callers. The vehicle-dimensions model, the ProPower classes, the subscription config, the paak dialog provider and others use the same helpers from `strings`, and some use `codec` or `decoding` instead. All of them need the same retargeting. A handful of names in those files, such as `KeyTwist`, `KeyNonce`, `MemberDecoder`, `Descrambler`, `Unscrambler` and `BaseSource`, also stay on `strings`, so each of those needs the same check. The real test is a clean compile of every affected module. Existing tests that build these models should pass without changes.